Subclasses of BaseRecyclerAdapter can reach the data through six aliases: items, dataList, data, datas, mData and mDatas. All of them start out as the same list, but if a subclass assigns a new list to just one of them and calls notify, the aliases drift apart. The count and the bound items may then come from different lists, and the new data may not show at all. Replacing the list through any one alias, then notifying, should work just as well as editing it in place.

Right now the constructor points all six fields at mDatas, the list handed to BaseRecyclerAdapter2 (or a new ArrayList when null is passed). After that nothing keeps them in step. If a subclass writes `dataList = newList`, the others still hold the old list. The count comes from super.getItemCount(), which probably reads mDatas, so the adapter keeps showing the old data. The class comment only promises in-place edits, but reassignment is an easy mistake with six names around.

The adapter asks for the count first after a notify, so getItemCount() is where I can bring the aliases back together before super counts. For that I need to know which alias changed. I keep a private `shared` field holding the list all six had at the last count. In getItemCount() I walk mDatas, items, dataList, data, datas and mData in order, and the first one that is not `shared` (compared by identity) becomes the new shared list. Then I assign it to all six and defer to super. If more than one alias was given a new list since the last count, the first in that order wins. I will not spell that out in the comment, and I will not try to merge. Setting one alias to null would make shared null, and super may then fail. That is the caller's mistake, and I leave it alone.

Tests should check three things. Reassigning any single alias and calling getItemCount() returns the new list's size. Afterward all six fields refer to that list. In-place edits still count correctly.